Several local variables in MainActivity have names that say nothing about what they hold. In share() the outgoing intent is called getstuff. In the days-left countdown the two digit strings are tenth and x. Anyone reading or changing this code has to trace each value to work out what it means. The wanted outcome is that these locals carry names matching their roles: the send intent, and the tens and ones digits. Behaviour stays exactly the same. This is part of a wider naming cleanup across the app.

In share(), a plain ACTION_SEND intent with type text/plain and shareText as EXTRA_TEXT is built, wrapped in a chooser titled "Adventskalender teilen", and started from getAppContext(). The intent variable is called getstuff, which suggests fetching rather than sending. In the countdown code, daysLeft becomes a string. If it has more than one character, the first character goes into tenth and the second into x. Otherwise the single character goes into x and tenth stays "0". The two strings are then set on firstNumberView and secondNumberView. The names tenth and x are misleading or empty. A "tenth" is not the tens digit.

I'll rename purely: getstuff becomes sendIntent, tenth becomes tens, and x becomes ones. I'm not restructuring the digit logic, for example into arithmetic with division and modulo. That would change behaviour. The current code keeps only the first two characters when there are three or more digits, so 123 shows "1" and "2". Arithmetic would show different digits, and that is out of scope for a naming pass. The default "0" for single-digit values also stays as it is.

These are method locals, so nothing outside the methods refers to them. The only things to check are that every use inside each method is renamed consistently and that it compiles. There is no new behaviour to test. A quick check still helps: counts of 7 and 23 should display "0"/"7" and "2"/"3". The share chooser should still open with the same text and title.